The view holders and activities still use ButterKnife's old `@Bind` field annotation. The library version the project is moving to no longer provides it, so these classes stop compiling. ExhibitionAgencyHolder's five view fields need to bind the same way as before under the newer ButterKnife.

ExhibitionAgencyHolder annotates itemMore, itemHeader, itemName, itemQuite and item_title with `@Bind` and imports `butterknife.Bind`. The newer ButterKnife renames that field annotation to `@BindView`. It also generates a `_ViewBinding` class that assigns each field directly and implements `Unbinder`. I only swap the import and the five annotations. The ids and field types stay as they are, and `butterknife.ButterKnife` stays imported. The fields have to stay non-private, because the generated binding sets them from the same package. The generated lookups are required, so a layout that lacks one of these ids fails at bind time rather than quietly leaving the field null.

The same rename goes through the other holders and ArtistListActivity. Those files also move some proto field names, such as `groupName` and `telephone`, so the generated model probably changed at the same time. The holder's constructor and any `unbind` handling still need a look to confirm the bind call compiles. A test should inflate the item layout, construct the holder, and check that all five fields are non-null.